When renaming a house and saving, a failure to reach the cloud is not checked by any test. The user should see an error dialog saying the house name could not be saved, and the save button should remain visible so they can try again.

The tests for HouseNameAndPhotoSettingsActivity already cover renaming, for example that keeping the same name leaves the save button invisible. None of them covers what happens when the save request to the server fails. I want a test that pins down the failure case: the user renames the house to "Cabin", the mock server stops, and the user taps houseSettingsActionBarRightButton. The latest dialog, a MaterialDialog, should then show the error_house_name_failed text, and the button should still be VISIBLE so a retry is possible.

I will stop the server after openRenamedTo rather than before, so the screen loads normally and only the save request fails. The error comes back asynchronously, so I wait with waitUntil on the dialog's contentView text before asserting. Because a loading dialog probably appears first, checking the dialog's text, and not just whether any dialog exists, avoids matching it. The test finishes the activity at the end, as the other tests do.